The app's update check compares version numbers incorrectly. A version such as "3.10.0" is treated as newer than "4.0.0", so users can be wrongly prompted or wrongly left alone. A version string with a suffix, such as a release candidate, can break the check entirely. Separately, the mandatory update is easy to get around: tapping Update closes the prompt, so someone who returns from the store without updating keeps using an unsupported build. Versions need to be ordered the way people read them. A required update should keep the app blocked until the user actually updates.

Right now the force-update observer in HomeActivity removes the dots from each version string and parses what remains as one integer. It does this for the installed versionName, falling back to "3.1.1", and for the platform's minimumVersion and latestVersion, then compares with less-than. The comment in the code already admits the flaw. "3.10.0" becomes 3100 and ranks above "4.0.0", which becomes 400. Versions with different numbers of parts can't be compared this way at all. On top of that, Integer.parseInt throws on something like "3.1.1-rc1", because stripping the dots leaves "311-rc1". So one suffixed version from the platform, or one in the installed build, crashes the check.

I'll keep the three values as strings and compare them with a small helper. It splits on dots and compares each part as a number, one position at a time. Padding each part to a fixed width and concatenating would also fix the 3.10 case, but it needs a chosen width and still can't cope with suffixes. Plain string comparison is wrong too, since "3.10" sorts before "3.9". Comparing part by part is the simplest rule that matches how people read versions.

For the edge cases, a part that is missing counts as zero, so "3.1" equals "3.1.0". For each part I keep only the leading digits and drop everything from the first non-digit on. That makes "1-beta" read as 1, and a part with no leading digits reads as 0. The upshot is that "3.1.1-rc1" compares equal to "3.1.1". That is acceptable here, because equal means no prompt. I return the first non-zero difference, and the callers only look at its sign. I'm making the helper static so it is easy to test without running the activity.

The second issue is in the mandatory branch. After Update launches the store intent, whether the market URI or the web fallback, the click handler calls dialog.mDialog.dismiss(). The dismiss button is already hidden, but if the user comes back from the store without updating, the dialog is gone and the app works normally. I'll take out that dismiss call so the dialog stays showing, and reword the comment to match. The optional branch keeps its dismiss-and-remember-today behaviour. Another thing needs checking: LoggerHelper.error now receives strings rather than ints, so I should confirm it has an overload that takes a String.

In the tests, the below-minimum case should now assert that the update dialog is still showing after the store intent fires, with the store URI assertion unchanged. I'll also add a case that sets the minimum to "3.0.10" and the latest to "3.1.1-rc1". With the installed version at 3.1.1, no dialog should appear. That one case pins down both the part-by-part ordering (the old scheme made 3.0.10 read as 3010, above 311) and the tolerance for a suffix.